Choosing an app language in settings only stores the choice; the interface keeps its old language until some later start. The new language should take effect as soon as it is picked, and the next launch should still come up in it.

Right now applyPackage calls userPrefsRepository.savePackage, which the UserPrefsRepository interface documents as storing the app language ("system" or a tag), and then posts the event. Nothing applies the language, so the UI stays as it was. My plan is to call AppLanguageManager.applyLanguage right after the save and before Events.post. The save still comes first, so the stored value is in place before anything reacts to the event. A fresh launch probably reads the language back from "language_code", and that still needs a look to confirm the key matches. I keep the "system" value passing straight through, and that case needs checking in the manager.

Other parts need to follow. loadPackageIcon now takes a nullable packageName and combines preferences with iconRepository.requests instead of iconMappings. removePackage is being wired to the new saveThemeMode, and I still need to review that call. A test should show that applyPackage saves, applies the language and posts, in that order.